In a private chat, every message is drawn as a plain line of text, the other user's on the left and mine on the right. Gifts, finished calls, orders and other custom messages show only their fallback text. Nobody can tell what they are, and tapping them does nothing. Each custom message should get a proper chat row on the sender's side: a gift in its gift row, any other custom message in the custom-message row. Taps on those rows should reach the chat's other-click listener, so an order opens and a call can be returned. It should also be possible to take a single message back out of the list.

Today the adapter inside MessageLayout has only one kind of item. onCreateViewHolder always builds a padded TextView. onBindViewHolder sets that TextView's text to info.getExtra() and its gravity to END for my messages and START for the peer's, with a picture placed above the text. A custom message goes through exactly the same path, so it collapses into its extra string. The view has no clickable structure and nothing connects it to otherClickListener. That is the cause: the list has no notion of message kinds.

I'll give the adapter view types through getItemViewType, looking at the message's TIMMessage. A message with no custom element is type 0 and keeps the existing TextView path unchanged. A custom message whose MessageInfoUtil.getGift returns null is type 1, and a gift is type 2. For types 1 and 2, I inflate R.layout.message_adapter_item_content and wrap it in MessageCustomHolder or MessageGiftHolder. Both are probably MessageContentHolder subclasses; that base already finds the left and right user-icon areas and the content frame, and inflates the subclass's own layout into the frame. I could instead have drawn custom content into the TextView as spans, or kept a single view type and branched inside it. Both would leave the row layout and its holders unused, and recycling would be messy. Separate view types keep every holder matched to the row it was built for.

When binding, a MessageContentHolder gets three things: properties set to this MessageLayout, so it can reach the bubbles; onOtherItemClickListener set to the current otherClickListener; and a call to layoutViews(info, position). layoutViews shows the right icon area for my messages and the left one for the peer's, then hands off to the subclass. I set these fields on every bind, not once at creation, because the listener can change through setOtherClickListener and holders get reused. The holders need the bubble drawables, which currently have only setters, so I'll add getLeftBubble and getRightBubble.

I'll also add removeMessage. It finds the item with indexOf, returns quietly if the item isn't in the list, and otherwise removes it and calls notifyItemRemoved for that position. The probable use is a message that should disappear after it was appended, for example one that failed. Which caller uses it still needs a look.

Edge cases: getItemViewType assumes getTimMessage() never returns null. For messages built locally, such as the text and image messages from MessageInfoUtil, I need to confirm a TIMMessage always exists before relying on that. An image message has no custom element, so it stays on the text path with its picture above. Only a custom element can reach the holders. Whether MessageCustomHolder really distinguishes calls from orders, and what its tap reports, is in that holder's code, and I should check it there.

A test should send a finished voice call and an order from the peer, open the chat, and assert that each shows as its own row on the left, not as plain text. Tapping the order row should open the order screen, and tapping the call row should start a call back. Gift rows and the unchanged plain-text rows deserve a check too, as does removeMessage on a message that is not in the list.